The card mappers in the list module are hard to read and easy to misread. Parameters are named with single letters, a helper called getButtonText actually returns image placeholder text, locals are named for things they do not hold (an "asset code" that is item metadata, a "badge" that is a style, a "playback position" that is an asset id), and orientation checks compare against bare 0 and 1. There is also ceremonial code such as temporary values returned immediately and a redundant cast. I want these mappers to say what they mean, with mapped output unchanged.

Right now MobileCardMapper takes its ContentModel as w in fromDto, getIconFrom and getPlaceHolderType. It resolves a placeholder code from ListCardKind via details.cardType and hands that code to getButtonText. Despite its name, that helper has nothing to do with buttons. Its own doc comment says it maps the aspect-ratio code to placeholder text: 1 gives landscape, 2 portrait, 3 and 5 square, 4 circle, and anything else an empty string. The result is only used as the fallback for the image url when details.images.default is null. Each branch of its when wraps the value in a block that assigns a val and returns it, which adds noise without adding meaning.

The options handling has the same kind of clutter. optionDotMenu is built only when a "more" button exists and menuButtons is non-null. Inside, the OptionListMapper result goes into a temporary val that is returned at once. It is then cast to ListModel? when assigned to options, which is the only reason the ListModel import exists. The cast looks defensive, but it suggests the mapper's return type is uncertain. It is probably already a ListModel, so the cast is a no-op. I still need to confirm OptionListMapper.convert's declared type before dropping both the cast and the import; if the type is narrower, the compiler will tell me.

I am choosing plain renames and inlining over anything bigger. I considered collapsing the placeholder mapping into a lookup table or moving it onto ListCardKind, since ExploreCardMapper has its own getPlaceHolderText and ImageCardMapper its own getPlaceHolderType. Sharing them would touch behaviour across mappers with different resolve inputs, though: ImageCardMapper passes contentType and style, while this one passes cardType. That is a separate decision. Here I only rename getButtonText to getPlaceholderText, rename w to dto, and turn each when branch into a direct expression, keeping 5 mapped to square and the else branch as "".

Renaming the override parameter of fromDto matters beyond looks. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the name. I need to check what Mapper declares. dto is probably the base name, which would make this line up. I also need to search for any call written as fromDto(w = ...).

The sibling mappers get the same treatment so the module reads consistently. In ImageCardMapper and LinkCardMapper, assetCode becomes itemMetadata, and the comment is adjusted to match. ImageCardMapper's badge becomes style. ExploreCardMapper's playbackPosition becomes assetId, and its image placeholder reads params.placeholderResId instead of params.spacing, which needs the params type to expose that name. In the other MobileCardMapper, optionCard becomes menuButtons. In ListMapper, the orientation literals become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, whose values are 1 and 0. That keeps the conditions identical while needing the new import. In NetworkDetailTabViewModel, networkDetailState becomes networkDetailParams to match its type.

Since nothing should change behaviourally, tests should pin the existing output. For each code from 1 to 5, the image url should fall back to the matching placeholder, and an unknown code should give an empty string. A non-null images.default must win over the placeholder. options must be null unless both the "more" button and menuButtons are present. actionButton must be only the first converted primary button. serverMetadata must combine item metadata with the list-level analytics metadata. For ListMapper, vertical with more than one portrait column and horizontal cardSize should behave as before.